First-chapter detection in EPUB files gives the wrong answer in two ways. When it looks through the NCX table of contents, it takes the first navpoint that matches any title prefix, not the best prefix in the configured priority order. So a "dedication" entry that appears early can win over a later "chapter " entry. The element filter used to search documents also never returns a match, so that search finds nothing. Detection should honour prefix priority, and the filter should actually match.

In the NCX guessing code, the outer loop walks the navPoints and the inner loop walks titlePrefixOrder. Each label is checked against every prefix before the next navpoint is looked at. The handling under hasPrefix probably returns or records the first hit. If so, document order decides the result and titlePrefixOrder only breaks ties within a single label. An early "Dedication" or "Title page" entry would then beat a later "Chapter 1", even though prefixQualityMap gives those weaker quality values. I'll swap the two loops so each prefix is tried against all navpoints before the next prefix. The cast to NCXNavPoint, the null check on the label, and the lower-casing all stay the same. This costs repeated toLowerCase calls, which is trivial for a TOC. Sorting matches afterwards would work too, but reordering the loops is simpler.

The anonymous filter's filter(Object) always returns null, so it rejects everything even though matches() defines the rule. It should return the argument when matches(arg0) is true, and null otherwise.

Tests should cover an NCX where a dedication comes before "Chapter 1" and expect the chapter to win. Another should check that matching still ignores case. A third should confirm the filter-based search now finds an element.